Pages opened through ButtonHelper.SubPage draw their title bar and content inline rather than as a full-screen page over the menu. Pages opened from a settings row do appear that way. Both should look and dismiss the same, so the two paths stay consistent.

Right now ButtonHelper.SubPage hands its title, onBack, content, composer and changed straight to TeamSectionsKt.TeamDetailPage. That only draws the bar and content. The full-screen behaviour lives in SettingsPageRow, which wraps TeamDetailPage in a Dialog with usePlatformDefaultWidth = false and closes it on dismiss. So the helper path misses both the overlay and the dismiss handling. I'll move that Dialog-plus-TeamDetailPage pair into a shared composable, SettingsSubPage, taking title, onBack and content. SettingsPageRow will call it with onBack = { open = false }, and SubPage will call it in place of TeamDetailPage. I could instead build the Dialog inside the helper itself, but that would duplicate the wrapper across the two paths.

Keeping the same three parameters in the same order matters. With SettingsSubPage's parameters in the same slots as TeamDetailPage's, the composer and changed values can be passed through unchanged. The dialog's onDismissRequest becomes onBack, so a system back press or outside dismiss runs the same callback as the bar's back button. Other callers of SubPage probably rely on onBack to clear their own state, and they still need a look. A test should check that SubPage shows a full-width dialog, that dismissing it calls onBack once, and that SettingsPageRow still opens and closes as before.